The photo editor screen does not build, and two of its features misbehave. Several sticker-related classes and the fragment transaction type are imported from packages where they do not live. The blur slider always shows the result of the previous move rather than the current one, so the picture lags one step behind the chosen radius. Saved images go to a hard-coded "com.example.lyricalvideo/" folder at the root of external storage, which does not match where the rest of the app keeps its files. The screen should compile, show the current blur immediately, and save to the app's usual screenshot location.

Today applyBlurRadius and showBlurBackground both call blurBackground.setImageBitmap(sourceBitmap) first and only then recompute sourceBitmap by decoding filePath at screenWidth, rotating it by EXIF and blurring it by progress. The view therefore always shows whatever the previous call produced. The Javadoc even says the result only appears on the next call or after refreshBlurBackground. To a user this looks like a broken slider: dragging to a new radius shows the old radius. On the first call it shows whatever sourceBitmap held before, possibly the unblurred photo.

The fix is to reorder the two statements so the freshly blurred bitmap is assigned and then displayed. I am keeping the part that decodes from filePath on every call, because that is what stops blur from stacking across calls. Blurring the already-blurred sourceBitmap would be cheaper, but each slider move would compound the effect. The Javadoc for applyBlurRadius gets rewritten to say it blurs and displays in one step. The comment that the blur runs on the UI thread still holds.

One edge case is the catch block. If decoding or blurring throws, sourceBitmap is not reassigned and nothing new is displayed, so the previous image stays. That seems acceptable.

The imports are the second problem. LyricTextSticker, ZoomIconEvent, BitmapStickerIcon, DeleteIconEvent, DrawableSticker and FlipHorizontallyEvent are referenced under bodyshape.editor. They belong beside MagicStickerView in the magicsticker package, which this file already imports from, so I will point them there. FragmentTransaction should be androidx.fragment.app.FragmentTransaction. The fragments this activity hosts (BlurFragment, FilterFragment, AddTextFragment and the emoji panel) all use getSupportFragmentManager().beginTransaction(), reached through a cast to FragmentActivity or, in the emoji panel, through getActivity(). So BaseActivity has to be a FragmentActivity or AppCompatActivity, and I need to check that. The emoji panel also calls addEmojiSticker on this activity, so I must confirm that method exists with an int drawable parameter.

For saveImage, I will replace the Environment.getExternalStorageDirectory() path with StoragePaths.screenshotDir. That keeps the output location defined in one place rather than as a package-like literal in this activity. The existing exists() and mkdirs() guard stays, so a missing directory is still created. I should check that screenshotDir is a full path the File(String) constructor can use directly. I should also check whether anything else, such as a gallery or share screen, still looks in the old folder.

A test should pin down the following. After applyBlurRadius(n), the ImageView holds the bitmap blurred at n, not the bitmap from the previous call, and the same is true for showBlurBackground, which also makes the view visible. Calling applyBlurRadius twice with the same radius should give equivalent output, not a stronger blur. Beyond that, the activity should compile, each fragment's show() and hide() should work against the support fragment manager, and saveImage should write into the screenshot directory.